The logger accessor on the shared utility holder is called getImageCropper(), yet it only returns the app's LogHelper. Every adapter that logs skipped header, footer, load-more and refresh rows reads as though it were cropping images, which misleads anyone maintaining the code. Several parameter and local names in the adapter and nearby classes are also unclear or misspelled: isitem, raids, arg0, arg, uri1, cameraMagnete, meguwebviewd, weight. I want these renamed so each says what it holds. Behaviour must not change.

In BaseAdapter, onBindViewHolder checks the view type of the position. For TYPE_HEADER, TYPE_FOOTER, TYPE_FOOTER_LOADMORE and TYPE_HEADER_REFRESH it logs a line through activityContext.util().getImageCropper().e(...) and returns without binding. The accessor on UtilHolder only returns LogHelper.getInstance(), so the name is the whole problem. I'll rename it to getErrorLogger(). It exposes an e(...) call and the calls here log at error level, so the new name matches how the adapter uses it. I'm not changing the log messages or the early returns. Only the receiver's name changes.

The LogHelper class comment lists the UtilHolder methods that return it, so getImageCropper() needs replacing there as well. Other callers may still use the old accessor outside the files I'm editing. I need to search the project before removing it, or every remaining call site will fail to compile. The boolean parameter in onBindViewHolder and onCreateViewHolder becomes isItem. That is purely cosmetic, because Java override matching ignores parameter names.

While I'm at it, I'll clean up the other unclear names that turned up nearby. In RoundedCornersTransform, raids becomes radius. In the MFragmentScrollable page listener, the argN parameters get descriptive names, and arg becomes currentItem in the setFragments family. In the MWebLayout result handler, uri1, uri, cameraMagnete and meguwebviewd become resultUri, resultPath, imagePath and pickedPath, and in the progress-bar code weight becomes targetWidth. The radius rename is the one to check: the assignment needs to stay this.radius on the left. None of this changes runtime behaviour, so a full build is the main check. A small test could confirm that binding a header position still returns before onBind and that getErrorLogger() returns the LogHelper singleton.